A user record that holds a `t` entry such as {"time": …} in the database cannot be mapped into `Usuario`, because the `t` field is typed as `java.security.Timestamp`. Loading such a user should work, and both `t` and `lastDayUpdated` should come back with the stored values.

Today `Usuario` declares `t` as `java.security.Timestamp`, and the long constructor also takes that type. That class is a code-signing timestamp, not a time value. The database stores `t` as a plain map such as {"time": 1500000000000}, so Firebase's bean mapper probably cannot turn that node into this field. I would rather type `t` as `Map<String, Object>`, which is how the mapper delivers a nested object, than write a custom POJO with a `time` field. A map keeps any other keys that other code writes there, and it is consistent with `topicos_interesse`, which is already a `Map<String,Object>`. I also drop the unused import and change the constructor signature to match. Callers of that constructor still need a look.

In the model test I will write `lastDayUpdated` as 1500000000L and `t` as a map with `time` set to 1500000000000L. Then I assert both values after `Usuario.setup(snapshot)` and after `Usuario.getUser(snapshot)`. Long values should survive as `Long`, so comparing against Map.of with a long literal checks the exact type.